The map screen's launch helper takes its coordinates as parameters named l1 and l2. Only a doc comment says which is latitude and which is longitude, so callers can easily swap them and put the marker in the wrong place. The parameters and the matching locals should say what they are, with no change in behaviour and the "l1"/"l2" intent extras kept as they are.

Right now MapActivity.launch(Context, Double l1, Double l2, ...) puts l1 and l2 into the intent under the extras "l1" and "l2". On the receiving side the activity reads both back with getDoubleExtra and a default of 0, holds them in locals also named l1 and l2, and builds new LatLng(l1, l2). The meaning depends on LatLng's (latitude, longitude) order, and only the Javadoc states it. A caller who reads just the signature cannot tell the two apart. I'll rename the parameters to latitude and longitude, and the locals in the reading code too, so the sender and the receiver use the same terms.

I'm keeping the extra keys "l1" and "l2". Other places may build this intent or read these extras directly, so that still needs a check, and renaming the keys would break them without any compile error. The Javadoc then only needs to record which key carries which coordinate, plus the existing rule that a missing one reads as 0. Parameter names don't change how Java overloads resolve, so existing callers still compile. A test should launch with distinct latitude and longitude values and check that latLng ends up with latitude from the first argument and longitude from the second. A second case should leave both extras out and expect (0, 0).